The generated-style DAO for the additional table still compiles against an older mix of types: an insertion adapter built on the support-library statement, a continuation and helper utilities imported from packages with unclear names, and string binding through the old statement methods. It no longer lines up with the Room version and SQLite driver API the rest of the database layer is moving to. The DAO should be written against standard Room, androidx.sqlite and Kotlin coroutine types. Insert and lookup-by-sceneId behaviour must stay as it is, so stored scenes are written and read exactly as before.

Right now AdditionalDao_Impl holds an InsertionAdapter<Additional> whose bind method receives a SupportSQLiteStatement from z7. It binds sceneId with bindString, or NULL when the id is null, and always binds sceneEAN with bindLong because it is a primitive long. The query path compiles "SELECT * FROM additional_table WHERE sceneId=?" with compileStatement. It finds the two columns by name through CursorUtil.getColumnIndex from v7, then steps once and reads only the first row. The continuation type comes from cj. The purpose of those packages is unclear, and they do not belong to the driver-based Room API.

The need is consistency with the connection-and-statement model. The sibling DAOs, such as SubSceneDao_Impl, QRCodeDMPDao_Impl and SendErrorDao_Impl, are moving to RoomDatabase, EntityInsertAdapter, androidx.sqlite.SQLiteStatement, DBUtil.performSuspending and kotlin.coroutines.Continuation. This DAO has to follow, or it stays the odd one out against types the database no longer provides. So I move the adapter to EntityInsertAdapter<Additional>. bind takes SQLiteStatement, and bindString becomes bindText. The query uses _connection.prepare, and the helpers come from androidx.room.util.

I could keep a thin shim that maps the old names onto the new ones. That would hide the mismatch rather than remove it, and it would diverge from how the other DAOs are being written. A direct move to the standard types is simpler and easier to review side by side with them.

One deliberate behavioural choice is the column lookup. I switch to SQLiteStatementUtil.getColumnIndexOrThrow instead of a lenient lookup. A missing sceneId or sceneEAN column then fails loudly instead of passing a bad index on to the reads. Name-based lookup still means the column order of SELECT * does not matter. The null handling stays the same: a null sceneId binds SQL NULL, and because `sceneId=?` with NULL is never true, such a query matches no row. Only the first matching row is read. The createQuery text and the rest of the body past the first step are not meant to change, but I still need to check that the reads after step() use the new statement getters consistently.

Beyond this class, any remaining DAOs that still import from v7, z7 or cj need the same treatment. The database class that constructs these DAOs probably also needs a look to confirm it passes a RoomDatabase. A test should insert an Additional and read it back by sceneId, checking that sceneEAN round-trips. It should also check that a lookup with a null sceneId matches nothing, and that only one row is returned when several share a sceneId.